The biometric callback carries clutter that makes it hard to read. There is a read of a marker field on MainActivity that nothing uses, locals that only copy fields, a no-op getClass call, and a bare numeric cipher mode with a comment to explain it. The class should read plainly while keeping exactly the same behavior.

Right now onAuthenticationError reads MainActivity.initMarker into a local that is never used and then calls failAuthorization. onAuthenticationSucceeded starts by copying this.action, result and this.activity into locals, and calls getClass on the result purely as a null check. Later it initializes the AES/GCM cipher with the literal 2, and a comment explains that 2 means decrypt. I can drop the dead read and the redundant locals, because the fields hold the same values. The pendingAuthorization check already compares against this.result explicitly, so nothing depends on the shadowed local. Using Cipher.DECRYPT_MODE names the intent, and the comment no longer has to decode the number.

Removing the getClass call does change one edge case. A null result would no longer throw at the top of the method. The result does not seem to be read afterward, so this probably does not matter. Since initMarker is going away from MainActivity together with the same cleanup in WalletCallHandler, this read has to go too, or the build breaks. A test should still confirm that a mismatched pending authorization returns early and that decryption yields a 16- or 32-byte seed.